A column that tracks per-row state loses track of the table's current rows when it is attached to a table or moved to another one. Its listeners stay on the original rows list. A table whose items were already set before the column was added never gets watched. After attaching or moving, the column should follow the rows its table shows now, so state such as a selection count stays right when rows are removed.

In TableColumnLocalRef, the listener on the column's tableView property moves itemListListener between tables. It removes it from ov.itemsProperty() and adds it to nv.itemsProperty(). That listener only fires when the items property is reassigned. If the new table already holds an items list, nothing hooks into that list. If the old table had one, its element listener stays attached and keeps reacting to the old table's rows. So removing a row from the table the column sits on now is probably never seen, for example by a selection count.

The fix is to call itemListListener.changed myself with the right arguments. When detaching, I call it with the old table's items as the old value and null as the new. When attaching, I call it with null as the old value and the new table's items as the new. That reuses whatever unhooking and hooking logic the listener already has, so I don't copy it. I still need to check that itemListListener handles null on either side and ignores the null observable it is passed. A test should put the column on a table that already has items, remove a row, and assert the selection count drops, for example to 0.